When a user shares a status, the app shows "Saved" as soon as the dialog closes, even if posting later fails. Failed posts produce no message at all. Users should only be told about the actual result, and should see an error message when the service fails.

Right now the dialog listener calls ShareHelper.adapter.updateStatus with a StatusUpdateListener, dismisses the dialog, and at once shows a Toast with R.string.Saved_. That happens before any result comes back, so the toast is a guess. Two onError callbacks are affected. The one in the StatusUpdateListener path is empty. The other only dismisses ShareHelper.dialog. In both cases a failure gives the user no feedback.

I'll drop the early "Saved" toast and let the listeners report the outcome. In both onError methods I'll show a toast with R.string.The_service_encountered_an_error__Please_try_again_later_, using ShareHelper.context.getBaseContext() as the existing code does. The second onError keeps its dialog dismiss. I still need to check whether StatusUpdateListener's success callback already shows a confirmation. If it doesn't, success will become silent.

A test should check two things. A failed updateStatus shows the error toast. No "Saved" toast appears before the callback fires.